The call log icon factory still calls its null checks and its proto builder through short, unclear names: aoth.f, aoth.e, and m() on the CallLogIcon default instance. Across the codebase these helpers are moving to the standard Kotlin runtime Intrinsics checks and to a clearly named method for getting a fresh builder. This class should follow. Until it does, it is inconsistent with its neighbours and hard to read, and it may stop building once those names go away. The icons it picks for each row variant and detail row must not change.

CallLogIconFactory switches on this.variant to choose an icon, once for a list row and once for a detail row. The same three cases appear in both methods. Variant 0 takes row.callingNetworks, falls back to CallingNetworksAttributes.DEFAULT when it is null, and asks getCallingNetworkIcon for an icon and description pair. Variant 1 checks isWifiCallFlag on row.flags and uses fixed resource ids. The default case looks for CallingNetworkFeature.SHARED_DATA in the features list. Every branch begins with aoth.f(row, "row"). Variant 0 also calls aoth.e on the attributes with the message "getCallingNetworksAttributes(...)". Each builder comes from Utils.createBuilder(CallLogIcon.DEFAULT_INSTANCE.m()).

The problem is naming and consistency, not behaviour. The argument shapes make it clear what these calls are. aoth.f takes a parameter and its name, which matches a Kotlin parameter null check. aoth.e takes a value and a "(...)" message, which matches a null check on an expression's result. m() on a default proto instance hands back a builder to pass into createBuilder. Sibling classes such as FeedbackBannerDefinition and the coroutine classes now use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DEFAULT_INSTANCE.newBuilderForType(). This file should match them so the helper names are uniform.

I'll call the real APIs directly by importing kotlin.jvm.internal.Intrinsics and changing each call site. I could instead keep aoth and give it readable forwarding methods, but that would keep a second path to the same checks, while every sibling file talks to Intrinsics directly. The mapping is one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes newBuilderForType. The message strings stay as they are. Other odd names, such as the aonr pair type with its a and b fields and the long $this$..._u24lambda locals, are unclear too. I'll leave them for now so this change does only one thing.

Some details need care. In variant 0 the expression check runs after the DEFAULT fallback, so it can never fire in practice. I'll keep it anyway, because dropping it would be a separate decision. The parameter check is the first statement of every case, including default, so a null row still fails before any field is read. newBuilderForType() has to return something that Utils.createBuilder accepts, just as m() did. I believe the builder classes were renamed at the same time, and FeedbackBannerDefinition now uses newBuilderForType, but I still need to check that the signature of Utils.createBuilder lines up.

I also need to check what else refers to aoth and to CallLogIcon's old m() method. Other call sites should probably move in the same sweep. I won't delete aoth until nothing uses it.

For tests, I want checks that each variant still gives the same result for both row methods. Variant 0 with a null callingNetworks should give whatever getCallingNetworkIcon returns for DEFAULT, and null when there is no pair. Variant 1 should give icon 2131231963 with description 2132017193 when the wifi flag is set, and null when it is not. The default variant should give 2131232009 with description 2132017204 when SHARED_DATA is present. In every case the icon type should be 2. A test with a null row should expect the Kotlin null-parameter exception that names "row".